Two tests in the vector settings transforms test class each repeat the same seven lines to set up Add Regular Polygons. Those lines open the settings dialog, set 2 rows, 3 columns and a cell width of 2, set the reference bounds to (100, 50, 30, -20) and press OK. Because the lines are copied, a change to how this process is driven has to be made in both places, and the two copies can drift apart without anyone noticing. The setup should exist once and be shared, and both tests should keep checking exactly what they check now.

Right now AddRegularPolygonsFillsTheBoundsWithSquares and AddRegularPolygonsRunsFromSavedSettingsAsSet both build a dialog with TestLayers.Dialog. Each takes the three text fields through Fields(TheDialog, 3), types "2", "3" and "2" into them, sets the bounds control's reference bounds and calls OKPressed. The only difference between the two copies is what happens around them. The first test keeps a handle on the layer so it can count features afterwards. The second keeps a handle on the STAddPolygons process so it can save it to .js and .stx files and rerun it from those files. The second test passes TestLayers.Polygons(SQUARE) straight in.

I'll pull this into a private static helper that takes the process and the layer, since each caller needs to keep one of the two. The helper won't create either of them itself. Passing both keeps it usable by the first test, which needs the layer, and by the second, which needs the process. The dialog stays local to the helper, because neither test uses it after OK is pressed. A javadoc line will record the settings it applies, so someone reading an assertion such as the feature count of 7 can see where the numbers come from without opening the helper.

Neither test's behaviour changes. The field order, the values, the bounds and the OK press are exactly the same, so the existing assertions are still the check, and no new test is needed. The same kind of cleanup seems to be happening in other test classes, for example shared raster and server setup helpers, so this change fits that pattern. No production code is involved. I should run both tests afterwards to confirm they still pass with the same results.